The Compose screens, starting with the start-chat screen, call the composer through short names such as q, J, l, u, y, e, W, g0, O0, m, t, s, B and Z, and read fields named L and a_5. Nobody can tell from these names which group is opened or closed, what is remembered, or when nodes are created. That makes group balancing and skip logic hard to review or change safely. Every composer call on these screens should use the runtime's own descriptive names. Behaviour must not change: same group keys, same skip conditions, same remembered values.

StartChatScreen runs its whole body against a ComposerImpl. It first gets that composer from composer.q(1078480194). It marks navigateToChat and the view model as changed or unchanged with l and J. If the masked dirty bits equal 130 and u() holds, it skips with y(). Otherwise it brackets the default-argument section with A0() and X(), and in that section it may look up StartChatViewModel inside two groups keyed -550968255 and 564614654. Then it remembers a Boolean flag through g0 and O0, optionally shows the network error dialog, and emits two nested columns plus, for pro users, a row. Each layout repeats the same node dance: t(), then s(constructor) when L is true and B() otherwise. The function ends by closing eight groups with W and registering the restart lambda on the scope that Z() returns.

The logic is fine. The problem is that none of these names say what they do. The comments have to carry everything. One says two groups are opened so two are closed. Another says the closes must line up with the calls that opened them. A reader still has to keep a mental table to check that each e has its W, or that y really means "skip to the end of the group". HistoryScreen, LanguageScreen and TextInput have the same pattern, and they reuse the same viewmodel group keys.

I will rename the call sites in place to the runtime's names. The mapping is q to startRestartGroup, J to changed, l to changedInstance, u to getSkipping, y to skipToGroupEnd, A0 and X to startDefaults and endDefaults, d0 to getDefaultsInvalid, e to startReplaceableGroup, and W to end. Continuing, m becomes consume, g0 becomes rememberedValue, O0 becomes updateRememberedValue, R becomes getCurrentCompositionLocalMap, t becomes startNode, s becomes createNode, B becomes useNode, and Z becomes endRestartGroup. The fields a_5 and L become applier and inserting. I could add more comments or wrap the calls in local helpers instead, but that adds another layer and leaves the unclear names underneath. Using the runtime's own vocabulary makes the existing comments easy to check.

The risk is purely mechanical. Every group key, every boolean passed to end, the masks 651 and 130, and the order of calls must stay exactly as they are. One swapped end(true) or end(false) breaks the slot table at runtime, not at compile time. I will leave the calls I am not renaming untouched, such as EffectsKt.c, a4.a_2.S, b6.c_2.g, x_2.f and the scope's d field. I also need to confirm that ComposerImpl actually exposes applier and inserting under those names, with visibility this class can reach, because here they are read as fields, not getters. The closing comment still mentions "e(...) and t() calls", so it probably wants rewording to match the new names.

The same rename has to go through the other screens that share this pattern: TextInputKt, HistoryScreenKt, LanguageScreenKt and probably more. Their comments that quote the old names, such as "composer.J(inputText)" or "composerImpl.l", need updating too, or they will describe calls that no longer exist. The composer type these files compile against must declare all the new names, or nothing builds.

The first check is that everything compiles. Beyond that, a composition test of the start-chat screen should pin down behaviour. It should render without throwing. The error dialog should appear only once the flag becomes true and go away on dismiss. Pro and non-pro users should each get their own title. Recomposing with the same navigateToChat should keep the same remembered click action. Any group imbalance introduced by the rename should show up there as a runtime failure.